In this optimistic-concurrency update, when one of the three old integer values is null, nothing is bound for its placeholder. Every later parameter then lands one position too early, so old values end up compared against the wrong columns. A null old integer should take its own slot as SQL NULL, as StoreUsingOCC already handles it. That keeps the parameters aligned and makes the update match no row instead of a wrong one.

Right now each of myInteger_3, myInteger_4 and myInteger_5, read from oldValues[0..2], is bound with setInt only when it is non-null, and stmtIndex is advanced inside that same if. For a null, the placeholder gets no value and the index does not move. The next old integer, and the four old flags after it, all shift forward by one. The statement then either fails for lack of a bound parameter or compares values against the wrong columns. I am following StoreUsingOCC: bind setNull with java.sql.Types.INTEGER in an else branch and move stmtIndex++ outside the if, so every slot is filled. I considered another option, building the WHERE clause with IS NULL so a null would match. I am not doing that here because it would change the SQL text, and StoreUsingOCC accepts that a null old value matches nothing.

The four old flags already advance stmtIndex every time. A null flag still throws NullPointerException, and I am not touching that. The comment above the integers needs rewording to match. A test should run the update with one old integer null and check two things: no parameter is left unbound, and the flag values land in their correct positions.